The shortcut-pinning task shows an "icon added to homescreen" dialog. Its "Ok!" callback is written against unclear material-dialogs names, f_2.k with a method a(f_2, b_2), instead of the library's public callback API. The code should compile against the real library while keeping the same behaviour.

In CreateShortcutTask, the confirmation dialog's button handler is an anonymous f_2.k that overrides a(f_2 dialog, b_2 which). On press it builds an ACTION_MAIN intent with CATEGORY_HOME so the user lands back on the home screen where the shortcut was pinned. The f_2 and b_2 names do not match the real material-dialogs types, and the same pattern recurs across the app's activities. Probably the build fails, or only works against a stub. The public API offers MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so I import MaterialDialog and DialogAction and replace the f_2 import.

I keep the callback body and the builder chain (.b, .a(Boolean), .c("Ok!"), .a(callback)) exactly as they are. Those builder method names are unclear too and still need a look to confirm they accept a SingleButtonCallback. The other dialog sites, in IconWidgetConfigureActivity, MainActivity, ConversazioneActivity and others, get the same rename. A test should check that pressing Ok! still fires the home intent.